The client code scatters the same magic strings across many activities: server endpoint paths such as the version check, slides, news, course and training lists; preference keys like the Wi-Fi-only playback switch and the first-run flag; and the "message_to" extra passed to the login screen. A typo in any copy silently breaks a request or a saved setting. The app-type checks in the socket client and the class list adapter compare fixed literals, so they never follow the configured app type. I want each of these values defined once, with unchanged behaviour for existing users.

Right now Main builds every request by handing NetUtil.buildUrl a literal path. Those paths are "api/System/GetVersion", "api/News/GetSlide", "api/trainingclass/GetTrainingListByUser", "api/course/GetDemoCourseWareList", "api/course/GetNewestCourseList", "api/News/GetNewsByColumnId" and "api/News/GetNewsColumn". The same pattern repeats in SettingActivity, CoursePlayerActivity, NewsDetailActivity and CourseListActivity, and the version path appears in two checkUpdate methods, one in Main and one in SettingActivity. The Wi-Fi preference is read as "WIFI_CHECK" in Main, CoursePlayerActivity and SettingActivity, and written in SettingActivity. WelcomeActivity writes "ISFIRST". The extra for the login screen is the bare string "message_to" with a bare 0.

The root problem is duplication with no compiler help. If one copy of "WIFI_CHECK" drifts, the setting screen and the player stop agreeing and nothing fails loudly. The app-type checks are worse. SocketClient tests "1".equals("2"), which is always false, so the port stays 1200. ClassAdapter tests "1".equals("1"), which is always true. Neither reacts to the app type held in Global.

My plan is to keep each value next to the code that owns it. Endpoint paths become named fields on NetUtil, since that is what buildUrl consumes. Preference keys become fields on SettingUtil, next to its read and write methods. The login extra name and its default value go into the shared Constant class, which means Main needs a new import for it. The two literal checks should compare Global.APP_TYPE instead. ClassAdapter needs an import of Global for that.

I considered one big constants file for everything. I prefer this split because a caller of NetUtil or SettingUtil then finds the names where the API lives.

The most important edge case is persistence. SettingUtil.WIFI_CHECK and SettingUtil.ISFIRST must hold exactly the old strings, or users who already turned on Wi-Fi-only playback, or who already saw the guide, would have those choices ignored. The same holds for every endpoint constant: each must produce the same URL buildUrl produced before, including the case-sensitive segments like "trainingclass" and "News". The extra name must still be "message_to" and the default must still be 0. LoginActivity, which reads that extra, probably still uses the literal, and it needs a look so both sides share the new name.

Changing the SocketClient and ClassAdapter checks is a real behaviour change, not just a rename. Once Global.APP_TYPE drives them, a build configured as type "2" will open port 1201. A build whose type is not "1" will skip the exam-enabling block in the adapter. I need to confirm what APP_TYPE is set to today, so the default build keeps port 1200 and keeps the exam logic. Other files that still use these literals, such as other "WIFI_CHECK" readers or other endpoint strings, also need a sweep.

Tests should pin down that every endpoint constant, passed through buildUrl with the same arguments, yields the same URL as the old literal. They should also check that a value saved under the old key is read back through the new one, and that the login intent carries "message_to" with 0. Finally, with APP_TYPE "1" the socket port should be 1200 and the adapter should run its exam branch. With APP_TYPE "2" the port should be 1201 and the adapter should skip that branch.